The Koin definition factories that build ThinkerRepository and the use cases depending on it have parameter names that are hard to read. ThinkerRepositoryFactory takes opaque Object-style names (ob1, ob2), copies them into `$receiver` and `it`, and uses `$receiver` for its lookups. The other factories use `receiver` and `it`. I want these factories to use clear, consistent parameter names that say what each argument is, a scope and definition parameters. Behaviour must not change, so the cleanup carries no risk to dependency resolution.

Today ThinkerRepositoryFactory.invoke receives a Scope and DefinitionParameters under the names ob1 and ob2. It casts them, redundantly, into locals called `$receiver` and `it`, null-checks those, and then does three `get` lookups for ThinkerServiceHolder, AbstractDriverDao and PrefsStore, each with null for both extra arguments, before building a ThinkerRepositoryImpl. The parameters are already typed as Scope and DefinitionParameters, so the casts do nothing. The dollar-prefixed local is awkward in Java and hides what the value is. The sibling use-case factories (SetTokenUseCaseFactory, AskQuestionUseCaseFactory and others) have the same naming problem, with `receiver` and `it`.

I plan to rename the parameters to `scope` and `parameters` directly, drop the redundant local copies and casts, and use `scope` for the lookups. I apply the same rename across the use-case factories so they all read alike. The string arguments to Intrinsics.checkNotNullParameter stay "$receiver" and "it". Those strings only appear in the exception message, and keeping them leaves any null-parameter error text exactly as it is now. The `Lambda` base class and the `invoke` signature types do not change, so whatever calls these factories should bind the same way. Other factories that follow this pattern probably need the same treatment and still need a look.

This is a pure rename, so there is little new to test. An existing module check that resolves ThinkerRepository and each use case from a Koin scope should still pass. A check that passing null still throws with the same parameter name in the message would pin down the kept strings.